The user-data Realm migration is nearly unreadable. It implements the migration hook and edits the schema through cryptic one- and two-letter types and methods. Its ContactBean existence check reaches into the schema's internal table storage instead of asking the schema. Nobody can tell at a glance which fields each version step adds, renames or fills, so changing it is risky. The migration should be written against Realm's public, named migration and schema API, with each step's effect easy to read. Its behaviour for existing databases at versions 1 through 4 must stay exactly the same.

Today the migration class implements an interface called w_2 and overrides a method a(e, long, long). It pulls the schema from a field named i on the realm argument. Each step is expressed through calls like c("ECGBean"), d("UserInfo"), a(name, type), i(...) and h(...). From the field names and types I can tell that c creates an object schema, d looks one up, a adds a field, i transforms existing rows, and h renames a field. The version-4 step guards itself with schema.e.f.hasTable(Table.i("ContactBean")), which goes through internal objects and the io.realm.internal.Table helper to learn whether the class already exists.

The trouble is not the logic, which is sound. The whole file depends on names that say nothing and on internal plumbing that the public API already covers. The matching public names are RealmMigration.migrate(DynamicRealm, long, long), DynamicRealm.getSchema(), RealmSchema.create, get and contains, and RealmObjectSchema.addField, transform and renameField. Moving to them makes each step read as what it does. The internal Table import goes away, and so do the four unclear imports. I'm choosing this over wrapping the existing calls in helper methods with good names. Helpers would keep the internal table lookup alive and add a layer that the library already supplies.

The behaviour has to stay exactly as it is. The chained version check remains: version starts at oldVersion and each block before the version-4 one raises it, so a version-1 database runs every later step in one call. Any value outside 1 to 4 matches no block. The version-2 and version-3 blocks keep their try/catch and their null check on the UserInfo schema. In version 3 the order matters: runningStride is added first, then the transform fills it, then stride becomes walkingStride. I keep that chain in the same order. The ContactBean guard becomes schema.contains("ContactBean"). Today's Table.i call probably just maps a class name to its internal table name, so the two checks should agree, but that equivalence is worth confirming. The date field still passes new Date().getClass(), which is the same Date class. I leave the argument check at the top unchanged.

The transform callback lives in RunningStrideDefaulter. It implements a nested interface z_2.c with a method a. In that method it validates the realm, looks up the column index by name, and writes 100.0F through internal handles. It has to move along with the migration and implement RealmObjectSchema.Function with apply. The body becomes a single setFloat("runningStride", 100.0F), which keeps the same value and column name.

Several other places use the same cryptic API for queries and sorting, for example f/e/c for equality, l for or, and d0_2 for sort order. SettingsPresenter clears every table through internal calls inside one transaction, and deleteAll inside that same transaction covers it. Those callers are probably being moved to equalTo, or, Sort and deleteAll at the same time. I still need to check that nothing else in the project refers to the old migration interface or the old schema types.

A test should open a realm at schema version 1 and migrate it to the latest version. It should then assert four things. ECGBean exists with all thirteen fields and their types. UserInfo has walkingStride and no stride. Every existing UserInfo row has runningStride equal to 100. ContactBean exists with contactName and contactPhone. A second case should start at version 4 with ContactBean already present and confirm that nothing fails or is duplicated. A case with an oldVersion outside 1 to 4 should leave the schema untouched.